The call recordings list gives no way to delete a recording, because swiping a row shows no delete action. Sharing a recording also hands other apps a bare file path instead of a usable file URI. Users need to be able to remove recordings and to share them.

In RecordingCallList, the swipe menu creator builds a delete item and sets its title size and its white colour. It then calls menu.removeMenuItem on it, so the swipe shows nothing and recordings cannot be removed from the list. The delete handling presumably already sits in the menu click listener, but it can never fire. The fix is to add the item to the menu instead of taking it out. The share branch builds its stream URI with Uri.parse(recording.getPath()). A plain path parsed that way has no file scheme, so receiving apps probably cannot open it. Building it with Uri.fromFile(new File(...)) gives a proper file URI, and this needs the java.io.File import to be present.

Other places need work too. The settings screen gets a recordings row that opens this list with the "All" number extra, and a Robolectric test seeds recording files. That test should pin down a few things. Swiping a row left reveals the delete action. Deleting removes both the file and the row. Sharing sends an EXTRA_STREAM whose scheme is "file".